The landing-page listeners each import `EventTracker` from a different package. This file imports `voice.sdk.core.track.EventTracker` and calls `trackEvent`. The tracker now lives in one consolidated module with a renamed method. The live room quit dialog should report its click through that shared tracker, so the event still gets recorded.

Right now `LiveQuitDialogListener.onAction` dismisses the dialog and calls `EventTracker.trackEvent("live_quit_click")`, using the `voice.sdk.core.track` package. Then it closes the ad through `AdCloseHandler.SingletonHolder.INSTANCE`. The sibling listeners import the tracker from several other packages: `speech.sdk.core.service`, `analytics.event.report.core` and `analytics`. They are all moving to `app.net.EventTracker`, whose entry point is `track`. If this file isn't updated, it probably won't compile once the old package is gone.

The fix here is small. I swap the import to `app.net.EventTracker` and call `track` with the same "live_quit_click" string. The order stays the same: dismiss, track, then close. This file already uses `SingletonHolder`, so unlike several siblings it needs no `Holder` rename. A test should confirm that tapping quit still dismisses the dialog, emits "live_quit_click" exactly once, and closes the ad.